The player stats code writes and reads the saved profile with bare string keys and the same preferences file name typed out again in every method, and it checks the player's side with bare 0 and 1. Other screens repeat these same literals. A typo in one place would quietly lose or misread saved progress, and the meaning of 0 and 1 is easy to mix up. I want these names and side codes defined once and shared across the game, with the stored data unchanged so that existing saves keep loading exactly as before.

Right now loadStats, saveStats, saveMagic and loadMagic each open the preferences with the literal "settings", and the stat keys are spelled inline: "money", "fame", "type", "rasa", "level", "leader", "intel", "master", "won", "lost" and "name". The starter-card switch on CGEngine.humanRasa branches on case 0, which gives "kinnuj", and case 1, which gives "zaporizkyj". The magic flags already use CGEngine.APP_PREFERENCES_MAGIC[i], so the engine class already holds some preference keys. The rest of the file simply never caught up.

The problem is duplication, not behaviour. Each key appears at least twice in this file, once to write and once to read, and the file name appears four times. If a save key and its load key ever drift apart, the load quietly falls back to a default and the player loses progress with no error. The side codes are worse because 0 and 1 say nothing. CGMain, CGGameInterface, CGGameView and the game activity all compare against the same numbers, and the game activity works out the bot's side by flipping them.

I'll put named constants in CGEngine, next to APP_PREFERENCES_MAGIC: APP_PREFERENCES for the file name, one APP_PREFERENCES_* per stat, and RASA_ORDA and RASA_COSSACKS for the sides. I could instead add a small wrapper class around SharedPreferences or turn the sides into an enum. A wrapper would change how every caller reaches storage. An enum would mean converting to and from the int that is persisted and passed to setRasa and getRasa. Plain constants keep every call site's shape the same and fit the existing pattern. The side constants must be static final int compile-time constants, because they are used as switch case labels both here and in CGMain.setRasaImg.

The main edge case is compatibility with existing saves. Each constant's value has to be exactly the old literal, or profiles already on devices stop loading. The intellect key is the easy one to get wrong: the field is called intellect, but the stored key is "intel", and that key must stay "intel". The side constants must stay 0 for the orda and 1 for the cossacks, because that int is what gets saved under the rasa key. The defaults and fallbacks stay exactly as they are: 500 money, level, leader, intellect and master at 1, won and lost at 0, and type and rasa at -1 when absent. Fame keeps its current value when its key is missing, and the default name stays the same. CGMain's selection checks depend on the -1 values.

Other code also needs updating. CGMain, CGGameInterface, CGGameView and the game activity switch to the side constants. The "level" intent extra passed between CGMain, the game activity and CGActivityOver gets its own shared name, separate from the preference key, though with the same value. The same cleanup covers the button alpha, the music resource and the animation delays. Any other code that opens the "settings" file or reads these keys, such as the tutorial's first-run flag, probably needs a look so that it uses the same constants too.

A test should pin the round trip: set every stat and magic flag, call saveStats, reset the fields, call loadStats and compare. A second test should load a preferences file written with the old literal keys, "intel" in particular, and check that the values come back. A third should check that an empty file gives the documented defaults, with fame unchanged and type and rasa at -1. Finally, with an empty card list, RASA_ORDA should give "kinnuj" and RASA_COSSACKS should give "zaporizkyj".